The diamond cube mob makes no hurt sound of its own. The mod registers only one diamond hurt sound, "entity.diamond.hurt2", which the spider uses. The cube should play a distinct diamond hurt sound when struck. The mod should also register the other diamond hurt variants, so each diamond mob can have its own hurt sound.

Right now the sound table built in the BrtbModElements constructor holds ten names. Among the diamond sounds there is only "entity.diamond.hurt2" and "entity.diamond.death". The mobs test checks that when the guard hits the spider, the world records exactly the hurt2 sound. I'll append "entity.diamond.hurt" and "entity.diamond.hurt1" to the same array so they are registered through the existing loop, not by a separate registration. That puts the mod's SOUND_EVENTS count at twelve, and ModLoadTest has to expect that number. The cube's hurt-sound lookup probably also needs to point at the new "entity.diamond.hurt" entry.

For the test, I'll extend the existing guard scenario rather than write a new one. I place stone at (10, 0, 0), spawn a DiamondCubeEntity there and have the guard attack it. The test should then pin the exact ordered sound list: hurt2 from the spider, then hurt from the cube. An extra or wrong sound would fail it.